Several getters in PreferencesController store a value in a local variable only to return it on the next line. In the int, long and boolean getters that variable is even named prefString, which is misleading. The same habit shows up elsewhere, for example in generateVCardId in NativeAddressBookHandlerImpl. Static analysis flags these as redundant locals, and they make simple methods harder to read. The wanted outcome is that these methods return their values directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

Under IS_USING_SHARED_PREF, each of the string, int, long and boolean preference getters asks getPrefs(context) for the SharedPreferences. It reads the value with the matching typed getter and the caller's default, puts the result in a local, and returns that local. The black-list reader does the same with the array from preferenceStatusMessage.split(NAB_BLACK_LIST_SEP). None of these locals is used again, logged or changed. They add a line each, and calling an int, long or boolean a prefString misleads the reader.

The fix is to return the expression itself. I considered keeping the locals with better names, but a name that only repeats the method's purpose adds nothing. Inlining is the smallest change a linter accepts, and it leaves the else branches that go to UserPreferences as they are. Behaviour stays the same. The default values still pass through unchanged, and split still gets the same separator. The comments above it still hold: split takes a regex, the separator has no special characters, and trailing empty strings are dropped. The same cleanup applies in other files, such as generateVCardId, which will return card.getValue("FN") directly.

Because nothing observable changes, no new test is needed. Any existing tests around these getters should still pass. One worth having would check that a stored value comes back when present and the default comes back when absent, for each type. Another would check that a separated black-list string splits into the same entries with trailing empties dropped.